The map class carries a lot of dead weight that makes it hard to read and maintain. The constructor creates a throwaway Box, and the exception handlers build diagnostic strings that are thrown away unused. There are unused local variables in the drawing and collision routines. In drawMap, the tile-drawing code shuffles the source coordinates through several temporary names before using them. The class should behave exactly as it does now, with the clutter gone, so the tile and collision logic can be read at a glance.

GameMap's constructor starts with a bare new Box(0, 0, 0, 0) whose result is never stored. It then builds horizontalContact and verticalContact. The catch blocks in the map-reading code and in checkCollision each build a StringBuffer message, call toString, and drop the result, so they do nothing useful. In drawMap, j and startTileY are declared up front, but startTileY is never used and j only carries a value into srcX. The source offsets go from j and k into srcX and srcY. tileWidth just copies tileSize, and drawY has a + 0 added. checkCollision declares i, j and k and never uses them.

I plan to delete each of these rather than rework the loops. The tile math stays as it is. srcX is tileIndex % (tileSets[level].width / 8) * 8 and srcY is tileIndex / (tileSets[level].width / 8) * 8, now computed straight into their final names. I'll pass tileSize directly for both width and height. drawTile takes shorts and tileSize is a byte, so it widens without a cast. The empty catch blocks stay, so an exception is still swallowed exactly as before. The unused StringBuffer work probably never had a visible effect, but that is worth a quick check. The other files get the same kind of cleanup: redundant casts, a literal 20 replaced by Graphics.TOP | Graphics.LEFT, and stray new DataReader() and new Box calls dropped.

None of this should change behaviour, so a test should pin down rendering and collision output. For a loaded level, drawTile should receive the same arguments at the same camera offsets, especially near the -8 xOffset clamp. checkCollision should return the same bitmask for a set of boxes and movements, including one that runs past the map edges and hits the exception path.